The status bar helper is still tied to the old display helper and the old lifecycle hook type. The notch handlers now pass an immersive insets callback, so they can no longer hand it to the transparent-status-bar setup. The top, notch and bottom values it reports also don't come from the per-vendor notch handling. Separately, when the status bar isn't in light mode, the setup replaces the decor view's system UI flags outright, so flags set earlier are lost. The transparent-status-bar setup should accept the immersive callback and report notch-aware insets through the immersive insets type. It should also keep existing system UI flags.

Right now `StatusBarHelper` gets every inset from `DisplayHelper.getInstance()`. That covers the black notch strip's height, the top padding `offsetToolbar` adds, and the three values it fills into an `InsetsInfo` from the `app.insets` package. `setTransparentStatusBar` takes an `ActivityLifecycleHook` and calls `apply` on it. `NotchSupportBase.onActivityCreated` and `NoNotchSupport` now work with `InsetsCallback`, so the helper's signature no longer matches its callers. That mismatch is the direct need. The notch queries should go through the singleton in `app.notch`, which picks the platform cutout handler, the vivo or OPPO handler, or none. Its top inset is the status bar height, raised to the notch height only when a notch exists and reaches lower.

I'm swapping the types rather than adapting between them. The base class already calls straight into this helper with the new callback, and a wrapper would keep two parallel insets types alive. So the method takes an `InsetsCallback` and calls `onInsetsChanged`. The values go into the `app.immersive` `InsetsInfo`. Its top is set with `setTopInset`, and it is getting `setNotchHeight` and `setBottom` so it can carry the other two values. The null check on the callback stays, so it remains optional.

While I'm in here I'll fix the non-light-mode branch. It calls `setSystemUiVisibility(514)`, which drops any flags set earlier in the method or elsewhere. That probably includes the layout flags that put content behind the transparent bar. OR-ing 514 into `getSystemUiVisibility()` keeps those flags. The light-mode path I leave as it is.

Edge cases: `getBottomInset` returns 0 below API 23, and also when the decor view has no root insets yet. A callback fired early therefore sees a bottom of 0. Insets are still read after the flags are applied. `offsetToolbar` still adds the inset on every call, and I'm not changing that. Anything else still importing `DisplayHelper` or `ActivityLifecycleHook` needs a look, along with the OPPO, vivo and Android P handlers' overrides. A test should pin down several things: in non-light mode, the decor view keeps previously set bits and gains 514. The callback receives the top inset as the maximum of status bar and notch height only when a notch is reported, plus the notch height and bottom. A null callback does not throw.